The interstitial ad manager is written against annotations and null-check helpers with short, unclear names (j.c.a.d_2, j.c.a.e_2, f.y2.u.k0, f.y2.u.w) that match nothing else in the codebase. Neighbouring classes already use the JetBrains @NotNull/@Nullable annotations and Kotlin's Intrinsics helpers. The result is hard to read and probably hard to build with the rest of the module. The kanji screens also need to reach the shared ad through the companion. The manager should use the same standard names as its neighbours, and its behaviour, messages and reload-on-dismiss flow should stay exactly as they are.

Today InterstitialAdManager keeps one static InterstitialAd. Each call to initAd builds a fresh one from AppConfig.getFbAdId2() and attaches a listener. When an ad is dismissed, the listener reloads by replacing the shared instance. Load errors are only logged. The manager then builds a load config and calls loadAd, fetching the ad through getInterstitialAd twice. Each fetch has a null guard that calls f.y2.u.k0.S("interstitialAdGlobal"). Every non-null parameter is checked with f.y2.u.k0.p(value, name) and marked @j.c.a.d_2. The nullable Ad in onError is marked @j.c.a.e_2. The Companion has a secondary constructor that takes an f.y2.u.w marker.

None of these names say what they do, and nothing else nearby uses them. VocalPagerAdapter, for example, already uses @NotNull and Intrinsics.checkNotNullParameter. The roles are still clear from how each one is used. p takes a value and a parameter name at the top of each method, so it is checkNotNullParameter. S is called with a property name when a lateinit-style value turns out null, so it is throwUninitializedPropertyAccessException. The w argument only exists to tell the synthetic Companion constructor apart, so it is DefaultConstructorMarker. d_2 and e_2 are NotNull and Nullable.

I could rewrite the whole manager in Kotlin, or delete the checks on the grounds that the static field is assigned just before it is read. I'm doing neither, and I'm mapping each name one for one instead. A rewrite would widen the change, and callers such as KanjiFragment2 rely on the exact shape of the companion: they are moving to InterstitialAdManager.Companion.interstitialAd. Deleting the guards would also change behaviour. Keeping them means the same exceptions carry the same messages.

There are a few edge cases to keep straight. onError must stay unchecked for its Ad parameter, because that parameter is nullable. Only adError gets checkNotNullParameter. The parameter names passed to the checks must be kept verbatim, including "<set-?>" for the setters and "interstitialAdGlobal" for the uninitialized-property throws, because those strings are what show up in crash reports. Control flow should not change: throwUninitializedPropertyAccessException always throws, so the code after each guard is still reached only with a non-null ad. The static Companion field should still be built with a null marker through the one-argument constructor, which just delegates to the no-argument one.

Elsewhere, the kanji fragment code has to stop going through the old holder and go through the Companion's interstitialAd for both isAdLoaded and show. That happens at several call sites in KanjiFragment2. Related cleanup in the same area, such as pager adapters moving to the named FragmentStatePagerAdapter and FragmentManager types, follows the same idea. I still need to check the other callers of the manager to make sure nothing else refers to the old names.

A test should pin down the contract that the renames must preserve. Constructing the manager or calling setContext with null should fail with an error naming "context" or "<set-?>" respectively. Calling the Companion setter and then the Companion getter should return the same instance the outer static accessor sees. Reading the ad through the Companion before any ad has been set should throw with "interstitialAdGlobal" in the message. Calling initAd twice should leave a different shared instance in place. A compile-level check that Kotlin callers can reach InterstitialAdManager.Companion.interstitialAd would also be worth having.